When an order is cancelled or a receipt is confirmed in the order list, the adapter finds the row to drop with a hand-written search repeated in three network callbacks. This is extra code for something the list can already do. The same three cases should stay as they are, written in a shorter and plainer way: the right row is removed, and a missing row is left alone.

Today each success callback, in cancelOrder and in the two confirm-receipt paths when type is 3, calls currentIndexOf(order). That helper walks list comparing by reference and returns -1 if the order is gone, and the caller removes by index only when the index is at least 0. The order is captured from list.get(position) before the request, so the search exists because position may be stale once the callback runs. Removing by the captured object covers this too. list.remove(order) with an OrdersBean argument resolves to the Object overload, not remove(int), returns false quietly when the element is absent, and drops only the first match, so the guard and the helper can both go. I stay away from list.remove(position) because of the stale-index risk. One thing still needs a look: remove(Object) compares with equals, not ==. If OrdersBean does not override equals, nothing changes. If it does, an equal but different instance could be removed, which for orders with the same number is probably still right.

The type 1 branches, which only set status to 4 or 2, keep their behaviour, as do the notifyDataSetChanged, toast and event 9000 calls that follow. A test should check three things: the captured order is removed even after the list shifts; a callback for an order no longer in the list neither throws nor removes another row; and type 1 only updates status.